SheetContent picks between its two layouts, the details sheet and the sort sheet, using a field named just `i`. The name says nothing about its role. The constructor docs and the comment in invoke also say "where i is 0" and "any i other than 0", which makes them hard to follow. Readers should be able to tell at a glance that this value picks the sheet layout. This is a readability rename only: behaviour, the 0 and 1 values and every constructor signature must stay exactly as they are.

Today SheetContent has a public final int `i`. The details-sheet constructor sets it to 0 and the sort-sheet constructor sets it to 1. invoke switches on it: case 0 builds the card with the keep-screen-on switch, and everything else falls through to the sort layout. The comments lean on the letter `i`, so they read as if they were about a loop counter. Nothing about the logic is wrong. The trouble is only that the discriminator is opaque, and so is the prose that explains it.

I'll rename the field to `kind`. It's short, and it says this value picks which kind of sheet to build. I'll update the two constructor assignments, the switch, and all three places in the comments that mention it. I'm not turning it into an enum or splitting the class. Those would be bigger structural changes, and here a name is enough. The other oddly named fields, like `unused`, `widthPx` and `initialHeightPx`, are also unclear, but they are reused across both layouts. Renaming them safely needs more care, so I'm leaving them for now. The same readability pass also renames SongCover's `a` to `coverArt`, along with its callers.

The field is public, so before renaming I need to search the project for any outside reads of `.i` on SheetContent, because they would stop compiling. If any exist, they change too. A test should check that the details constructor still produces the case-0 layout and the sort constructor still produces the sort layout. The values must stay 0 and 1, so the fall-through behaviour is unchanged.